In the network catalog, Back does not reliably go up one level while a catalog or issue is still loading. If I open an issue and press Back before it finishes loading, the issue reappears in the pane once the load completes, as if I had never left. Backing out of an issue opened from a magazine's archive behaves the same way: the issue can come back instead of leaving the archive list on its own. Back should always take me up exactly one level, whether or not a load is running, and close the tab only from the top level.

Right now `NetworkTreeRunnable.run()` does one thing every time it is called. It asks `AuthSessionManager` to load the tree for the key it captured, through `loadTree(catalogActivity, key, tree)`. It does not check whether this is the first call or whether the user is still looking at that tree. From the symptom, the same runnable probably gets run a second time when the load ends, so the finished result is shown. That second run is where the problem is. If the user pressed Back in between, `catalogActivity.currentTree` has already moved to the parent, but the runnable still calls `loadTree` for its own tree and puts the issue back on screen.

I want the first run to behave exactly as it does now, because that run is the user opening the node. Only a later run should depend on where the user is at that moment. So I will keep a private `opened` flag in the runnable. The first run sets it and loads. Any later run loads again only if `catalogActivity.currentTree == tree`, meaning the user is still on the node that started the load. I considered cancelling the pending load whenever Back is pressed. That would mean touching the Back handling and the session manager, and it is not clear those loads can be cancelled cleanly. Checking inside the runnable keeps the fix in the one place that decides whether to show the result.

For edge cases: if the user leaves and then returns to the same tree before the load ends, `currentTree` is that tree again, so showing the result is correct. The comparison is by identity, which fits because the runnable holds the tree object itself. The archive case should be covered by the same check. Opening an issue from the archive list goes through this runnable too, so a late run after Back will find a different `currentTree` and do nothing. I still need to check that nothing else in the activity repaints the pane after Back.

The tests go in `LauncherActivityTest` and run against the stub host. The helpers are small. `tab()` returns the current `NetworkCatalogActivity`. `pane()` collects the texts under `R.id.empty_leaf`. `loaded()` waits with `Host.runUntil` until `AuthSessionManager` is no longer waiting. `tap()` clicks the first row that has a text starting with a given prefix. `back()` sends a Back key down and up to the launcher's decor view, the way a device sends it, and then waits for loading to finish.

The first test goes into "Hobbies and Travel" and checks that going back restores the four top-level rows. It then opens "Ocean Science" under "Science" and waits only until `currentTree` is an `AuthenticatedCatalog`, so the issue is open but still loading. It presses Back and checks that the list still contains "Ocean Science" and that the pane is empty after the load completes. One more Back must not finish the launcher. A final Back at the top must make the tab itself finish.

The second test opens "Railway Journeys", taps the archive container, and opens issue "No. 1,". It checks that the pane shows that issue, then presses Back. After that it checks that the pane is empty and that the archive list still shows "No. 2, 2024-02-01, 69 RUB". I also need the `KeyEvent`, `assertFalse` and `AuthenticatedCatalog` imports.